The PlaylistManagerTest helpers open shared preferences and files with a bare 0 as the mode argument. This is a magic number that hides intent and may draw lint warnings. The helpers should state the private mode explicitly so the test reads clearly.

In PlaylistManagerTest, the status helper reads the "STATUS" key from the preferences named "com.cyrevik.souratealbaqarah.Audio" plus the screen plus ".PlaylistManager", and the write helper writes UTF-8 text through openFileOutput. Both pass a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that mode, and it has the value 0, so using it changes nothing at runtime. The preference file name, the "UNKNOWN" default, and the encoding all stay the same.

I could leave a comment next to the 0, but the constant documents itself and is what lint expects. The only other edit this needs is an import of android.content.Context. No production code changes. No new test is needed, because behaviour is identical. The existing tests should still pass unchanged, which confirms the helpers still hit the same files and preferences.